The Robolectric UI tests call performClick() on views directly, so they skip what a real tap goes through. A click can register on a view that is not laid out, not visible or not enabled. The tests should tap rows and buttons the way a user would, so that an unreachable control makes the test fail.

Right now this test takes the first row of the camera list's RecyclerView and calls performClick() on it. It checks that JianKongVideoActivity starts with the rtsp path. Then it calls performClick() on the second row and expects no activity to start and the toast "没有配置播放地址". performClick() bypasses hit-testing and touch dispatch, so it proves less than it seems to. Other tests work around the same gap by hand-measuring and laying out views at fixed sizes. I am replacing these calls with a shared User.tap helper from com.android.ayplatform, imported here, and User.tapItem for list items. That way every module's tests drive views the same way, instead of each test keeping its own click or layout helper.

Here I only change the two clicks. I swap performClick() for User.tap on the row views the layout manager returns for positions 0 and 1. The existing assertions should still hold: the started activity and its extras, the player's info text, and the null next activity plus the toast for the row with no address. Probably User.tap needs the rows to be laid out and visible. findViewByPosition already returns attached views, but that still needs a look if a tap fails.